Adjusting screen brightness in the luminance preference dialog can crash the app when auto-brightness is on and the app lacks permission to change system settings. The dialog should still change the window's brightness in that case. Also, if the user confirms the dialog without touching the slider, the brightness applied and saved should be the one the dialog opened with.

When auto-brightness is enabled, the static apply path calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to manual before setting the window's LayoutParams brightness. Without WRITE_SETTINGS that call throws a SecurityException, so the exception takes down the flow and the window brightness is never applied. I plan to wrap only that putInt in a try/catch for SecurityException and print the stack trace. That leaves the system mode on automatic and still lets the window attribute update. I prefer this over checking or requesting the permission first. The window-level brightness is what we actually need, and switching the system mode is a best-effort step.

Separately, in the dialog builder, savedBrightness gets the starting value but currentBrightness does not. The seek listener is attached after setProgress, so it never reports the initial value, and confirming without moving the slider probably uses a stale or zero currentBrightness. I will set currentBrightness to saveBrightness as well. Two tests are worth adding: one that applies brightness with auto mode on and no permission and checks the window attribute still changes, and one that confirms the dialog immediately and checks the initial value is kept.